Five Robolectric test classes, AgentFixture among them, each carry a private copy of the same routine. It installs a fake browser package and registers it for VIEW/BROWSABLE http and https intents, because AppAuth needs a browser before it can open the sign-in page. The copies are nearly identical and drift apart in small ways. Any change to the fake browser has to be made in every class. There should be a single shared version that all these tests use.

Right now AgentFixture has its own private installBrowser(). It shadows the application's package manager and installs "com.example.browser" with a dummy signature. It then adds a ResolveInfo whose filter matches ACTION_VIEW and CATEGORY_BROWSABLE for the http and https schemes. NetworkLayerTest, EnrollTest, ManagedApplicationsTest and PolicySyncTest repeat the same body. Two of them call shadowOf twice where the others keep a local, so they have already drifted slightly.

I'll move the routine into one top-level function in the app.network package. It takes a Context, since it has to work from fixtures and from test classes that each hold their own app; a receiver on a base class would not suit code that is not a subclass. The body stays the same, so the package name, the signature and the schemes do not change. In AgentFixture the call becomes installBrowser(app), plus an import of app.network.installBrowser. The call still runs after the WorkManager delegate is set and before startKoin. Every other caller needs the same edit. After the move, the imports for PackageInfo, Signature, ResolveInfo, ActivityInfo and the rest may be unused in each class. Some of them may still be needed elsewhere in the same file, so each one needs a look before removing it. No new test is needed. The existing sign-in flows in these suites should pass as before, which shows that AppAuth still finds the browser.